MainActivity crashes when weather info comes back null or with an empty weather list, because the drive index is read before that case is checked. Separately, the city-change broadcast stops arriving once the activity is paused, so a city chosen on another screen is not picked up on return. Both should be fixed.

Right now the weather branch calls showLifeIndex(getDriveIndex(info)) before checking for null or empty data. The comment there already admits that getDriveIndex reads element 0 first, so an empty or null getWeatherData() list fails there. I'll move that call inside the existing non-empty check, next to where mWeatherData is taken from element 0. That keeps every index-0 read behind one guard. When there is no weather data, the life index simply isn't refreshed. I still need to look at what the else branches show in that case.

The cityChangeReceiver is unregistered with LocalBroadcastManager in onPause. A city change broadcast while another activity is in front is therefore lost. I'll move the unregister into onDestroy, next to updateReceiver's teardown. Where the receiver is registered still needs a check. If registration happens in onResume, this would register it twice, so it probably belongs in onCreate. A test should cover null info, an empty weather list, and a city change sent while MainActivity is paused.